The banner view only accepts its indicator icons (focused and unfocused) through setIndicatorResources, but other code calls it as setIndicator, setIndicatorIcons or setIndicatorRes. Those calls should work and behave exactly like the existing method, so callers compile without rewriting.

Today CycleViewPager exposes a single way to set the indicator drawables: setIndicatorResources(focus, unfocus), which takes the focused icon first and the unfocused one second. Callers probably expect the other spellings (setIndicator, setIndicatorIcons, setIndicatorRes), so calls written that way have nothing to bind to. The same need runs through this batch. HttpError, ReceiverUtils, KeyboardHeightHelper and ViewClickUtils all gain thin alternate names too.

Instead of renaming every call site, or copying the indicator logic under new names, I add three one-line public methods that forward straight to setIndicatorResources. The logic then stays in one place, and the names cannot drift apart. The argument order, focus then unfocus, must pass through unchanged, because swapping it would show the wrong icon silently. Nothing else in the class needs to change. A test should call each alias and check that the indicator ends up in the same state as a direct setIndicatorResources call with the same two resource ids.